Validation messages in the team detail screen (not enough players, only one player role or team role allowed, captain or vice captain already chosen, enough substitutes already picked) go through a second toast helper. The other fragments (joinee, check-in, create match) use this helper for the same kinds of messages too. We want every one of these user-facing warnings to appear the same way as the app's standard toast, so feedback looks and behaves consistently across screens and there is one way to show a short message instead of two.

Right now TeamDetailFragment calls showToast2 in every branch that rejects a selection. That covers the "You do not have enough players" case. It covers the per-role branches that fire when selectedRoles already holds a different player_role (wicket_Keeper, batsman, bowler, all_Rounder) or a different team_role (captain, vice_captain, substitute). It covers the captain and vice captain branches that say one is already selected. It also covers the substitute branch inside the JSON try block that says "Sufficient substitutes have been chosen". The message texts themselves are fine. The problem is only which helper displays them.

I'm switching each call to showToast, the plain helper the fragment already inherits from BaseFragment, and keeping every string exactly as it is. I'm not adding a new wrapper or changing the branch logic. The conditions on selectedRoles stay as they are, so the fix stays a pure presentation change. I'll probably still need to check that showToast takes a single String the way showToast2 does. If both helpers in BaseFragment have the same signature, this is a one-for-one swap. Once no caller is left, showToast2 itself can probably be retired, but I want to grep the whole project before deleting it.

The same swap has to happen in JoineeFragment, CheckInFragment and CreateMatchFragment, and probably in other fragments as well. Otherwise the inconsistency just moves somewhere else. CheckInFragment has one default-role path that calls Toast.makeText directly with LENGTH_LONG. That is a separate inconsistency and I'll leave it alone here.

For tests, a UI test on this screen should tap a second player role card while one is already selected and check that the standard toast shows "Only one Player role can be selected". Similar checks should cover the captain/vice captain duplicate messages, the "Sufficient substitutes have been chosen" case, and the "You do not have enough players" case. Each test should also confirm that selectedRoles is left unchanged when the warning appears.